The icon and badge modifiers in the phone info components are declared as Modifier2. Elsewhere in the codebase, the values produced by the layout helpers in androidx.compose.foundation.layout.d_2 are being typed as V0.r_2. This file should use the same local type for those modifiers, so that the declarations match the project and the code compiles and reads consistently.

In the phone info components, two locals are declared as Modifier2. The first is the arrow icon modifier, built with d_2.e(modifierCompanion, 6). The second is the badge modifier, which is d_2.e(modifierCompanion, 15) passed through ShapeModifierKt.clipToShape with RoundShapes.rounded. Both values go straight into ImageComponents.resourceImageWithColorFilter as the modifier argument. The same pattern appears in the settings, detail, user detail and home screens, and there every local that holds a d_2 result is now typed V0.r_2. HomeScreenKt.ActionButton and DetailScreenKt.ContentPanel also take V0.r_2 parameters. This file should not stay on the older declaration.

I only change the declared type of these two locals. The calls, the sizes, the colour filter and the composer flags 48/248 and 0/252 all stay as they are. A wider refactor of Modifier2 is out of scope, because Modifier2 is still used elsewhere, for example for the LayoutWeightElement in HomeScreenKt. I should check that clipToShape returns something assignable to V0.r_2 and that resourceImageWithColorFilter accepts it. A build, plus a quick render of the arrow and the clipped badge, is the check that matters.